The screenshot preview and share screen does not build against the real Android support library. It extends a class named only `e`, sets up its action bar through `i().a(true)`, checks storage permission through `android.support.v4.content.b.a`, and collects permission results in an `a_2` map. None of these names match the support library's published API, so nobody can tell what they refer to. I want the screen written against the documented support classes, with its behaviour unchanged. Several other activities need the same treatment.

Right now `ShareScreenshot` depends on short names that are unclear. The superclass `e`, the call `i().a(true)` made right after the title is set, the static `b.a(this, WRITE_EXTERNAL_STORAGE)` whose result is compared with `PERMISSION_GRANTED`, and the `a_2<String, Integer>` map sized to `permissions.length` don't resolve to any support-library API. I can still read what each one means from how it is used. It's an activity with a support action bar whose home-as-up flag is turned on. It does a self-permission check. It fills a string-keyed map in `onRequestPermissionsResult`, and that code's comment says lookups go by permission name.

So I'll map each use to the matching public name. The class becomes `AppCompatActivity` and the action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The permission check becomes `ContextCompat.checkSelfPermission` and the map becomes `android.support.v4.util.ArrayMap`, keeping the same capacity argument. I won't replace `ArrayMap` with a plain `HashMap`, even though that would also compile. Keeping the support type leaves the structure exactly as it was and limits this work to renaming.

One thing still needs a look. `About` checks `getSupportActionBar()` for null before its first use, but this screen doesn't. That depends on the theme. The same renaming is needed in the other activities that use these short names, such as `AccountActivity`, `About` and `BuyAppActivity`. A test should cover three things. The activity builds and shows the up affordance. Sharing goes straight ahead when the storage permission is already granted. After a permission request, the results are read by permission name whatever order the arrays come in.